The bottom bar's profile tab (rowD) still opens the old ProfileActivity screen. It should open the account screen, AccountActivity, instead. That way every page that shares this bar leads users to their account in the same place.

CartBadgeHelper wires the shared bottom bar on behalf of whatever activity hosts it. rowE goes to VoucherActivity, rowF to ShoppingListActivity, rowC to NewBulkOfferActivity, and rowD currently goes to ProfileActivity with the analytics label "Bottom Nav Profile". The fix is to point rowD at AccountActivity and import it in place of ProfileActivity. Because the routing lives in this one helper, I don't need to edit each screen separately. I'm keeping the "Bottom Nav Profile" label so existing event reporting stays continuous, even though the destination has a new name.

Other code may still start ProfileActivity directly, for example the drawer or notification intents. That needs a search, and the manifest has to declare AccountActivity. The dashboard test should pin down the behaviour: clicking rowD on DashboardActivity must make AccountActivity the next started screen. The same test should also check that rowE still leads to VoucherActivity, so this rewiring doesn't disturb the neighbouring tabs.